The submit handler repeats the "Please select atleast one answer" check in two branches, once for the last question and once for the others. That makes it easy for the two to drift apart. Every question needs one shared required-answer rule, with today's behaviour kept exactly.

Inside the `ConnectivityReceiver.isConnected()` branch, the handler first splits on `is_last`. For a non-last question it nests the `btnradio.getCheckedRadioButtonId() != -1` test, calling `ThirdActivity.change_page()` or showing the toast. For the last question it tests `== -1` again, showing the same toast, before falling through to the completion and coin-writing block. The comment already says every question, including the last, requires an answer. So the duplication is just structure: the same rule written twice with inverted comparisons.

I'll test the unchecked case once, up front, and then branch on `!is_last` to choose between `change_page()` and the completion block. I'm not adding a helper or an early return, because a flat if / else-if / else chain keeps the change local. Behaviour should not change. The connectivity check still comes first, so an offline tap writes nothing. An unanswered question on any page shows only the toast, with no page change and no preference writes. A test should pin all three outcomes: unanswered, answered non-last, and answered last.